The CN street tagger misreads direction-name-suffix addresses. For a DNS street such as "九江九江八路", trailing digits are taken from the direction token instead of the name token. For DN streets, the single-term check gets its arguments swapped. Street bodies and number parts should come out right.

In the DNS branch, tag 0 is the direction, tag 1 is the name and tag 2 is the suffix. The code runs the trailing-digit pattern on tagList.get(0), the direction. That means a name like "ab12" never has its number split off into the new tag that gets inserted at index 2. The fix is to read the name from index 1, and to correct the comment so it says the name's digits are the ones moved. The in-place insertion keeps working because it still lands at index 2, and the suffix still ends up at index 3. When the name has no trailing digits, an empty tag is inserted. Note that replaceAll still strips every copy of the digit string, not only the trailing one.

In the DN branch, isOneTerm is called with (direction, name, word). It expects the name first, so I'm swapping to (name, direction, word). The concatenation order of word is not touched. The other copy of this tagger has the same two bugs, so I'm fixing it the same way. Tests should check that DNS output splits the digits off the name and leaves the direction intact, and that a DN phrase which is one term becomes the body.